Generated QR codes ignore the UTF-8 character set that is set up for them, so non-ASCII text such as Chinese can come out garbled when scanned. Adding a logo also leaves the result at an odd hard-coded density rather than the source image's. Both should be fixed.

The encoding method builds a hints table holding EncodeHintType.CHARACTER_SET as "utf-8", but never passes it. It calls MultiFormatWriter().encode with only the string, format, width and height. So ZXing falls back to its default charset, and multibyte characters probably get mangled. The fix is to use the encode overload that takes the hints map. I keep the table as it is rather than dropping it, because the charset is exactly what is missing. Width and height stay taken from the returned matrix.

In the logo routine the canvas density is forced to 31 after the logo is drawn. That number has no clear reason. I take the density from src.getDensity() so the combined bitmap matches its source. A test should encode a non-ASCII string, decode it, and assert the text comes back unchanged. It should also check that the output with a logo keeps the source density.